The carousel card pager calls its scroll listener through a single-letter method and reflects on ViewPager fields named "a" and "b". These don't match the support library's real names, so listener wiring and the slower custom scroller may fail. Use the library's actual names so the carousel pages slowly as intended.

Right now the CarouselCardView constructor registers its CarouselCardView$1 listener with a bare a(...) call. It then looks up ViewPager's private fields "b" and "a" by reflection to swap in CarouselCardPagerScroller, which triples scroll durations and reads the static interpolator. Against the real support ViewPager those names probably don't exist. The lookup then throws, the catch prints the error, and the default fast scroller stays. So the slower paging silently never happens. I'll call addOnPageChangeListener and look up "mScroller" and the static "sInterpolator", and update the comment to match. I'm keeping reflection because there is no public setter for the scroller.

The same renaming is underway elsewhere. The ViewPager inner classes OnPageChangeListener and PageTransformer, onPageSelected, and the bottom sheet methods are all moving to their real names. Other callers of the short names still need a look. The fallback stays as it is: if either field is missing, the error is printed and paging works at the default speed. A test should check that after construction the pager's mScroller is a CarouselCardPagerScroller and that the page listener fires.